In LoadingActivity's onStart, the intent filter for the web-service broadcasts is named mqttIntentFilter. It has nothing to do with MQTT. It only listens for the app-content and menu-items received actions. The misleading name makes readers hunt for MQTT wiring that isn't there. The filter should have a neutral name that matches what it does, with no change in behaviour.

Right now onStart builds an IntentFilter named mqttIntentFilter and adds the two actions WEB_SERVICE_APP_CONTENT_RECEIVED and WEB_SERVICE_MENU_ITEMS_RECEIVED. It then registers the LoadingActivityReceiver with that filter. The name probably comes from code that was copied over. Nothing in this method is related to MQTT, so the name is plain noise. I'll rename the local to intentFilter. A name tied to the web service is possible, but the comment above already explains the purpose. The variable lives only inside this method, so I only need to update the two addAction calls and the registerReceiver call.

This is a pure rename. The action strings, which must still match LoadingActivityReceiver.onReceive, and the receiver setup stay exactly the same. I'm doing the same kind of name cleanup in other fragments at the same time. No new test is needed. An existing check, if there is one, should confirm that both broadcasts still reach the receiver after onStart.